When saving the bitmap to a temporary PNG fails during compress or flush, the FileOutputStream is never closed. This leaks a file handle every time a save fails. The stream should always be closed, whether the write succeeds or not, and the existing success flag behavior should stay the same.

Right now the task opens a FileOutputStream on the file and compresses the bitmap into it as PNG. It then calls flush and close one after the other inside a try that catches Exception. If compress or flush throws, control jumps to the catch, close is never reached, and the descriptor stays open until finalization. tempImagePath is assigned before the write, and that ordering has to be kept. tempImageSaved must still be set to true only after the stream has closed cleanly.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on every path, and a failure in close itself still reaches the same catch. I prefer this to a manual finally with a null check. The other save tasks that share this write pattern should get the same fix, so the tasks stay consistent. A test could make the write fail and then check that tempImageSaved stays false while tempImagePath holds the new path.